Menu and helper code is cluttered with explicit casts on values pulled from the mod's registry suppliers, such as the menu type passed to the superclass and the block passed to the stillValid check. These casts add noise and imports that serve no purpose. Clean them out so the code reads plainly and compiles without change in behaviour.

In ElectricCrusherMenu the constructor casts ModMenus.ELECTRIC_CRUSHER.get() to class_3917 before handing it to super. method_7597 also casts ModBlocks.ELECTRIC_CRUSHER.get() to class_2248 before calling method_17695. The casts only make sense if the suppliers' get() returned some wider type. The registries are probably typed suppliers, likely architectury RegistrySupplier with proper generics, so get() already yields the menu type and the block. That makes the casts redundant, and the class_2248 and class_3917 imports exist only to support them. I'll drop both casts and both imports. The surrounding logic stays as it is: the fallback class_1277 container and the access object are left alone.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers the other machine menus and the storage terminal menu, plus the item checks in MachineUpgrades and the class_1935 casts in the creative tab stacks. The only risk is that a supplier is declared with a raw or wildcard type, which would make removing its cast fail to compile. The build itself is the check for that. Runtime behaviour is unchanged, so no new test is needed beyond the project still compiling and the menus still opening.